The static factory helpers in this utility class take parameters named `str`, `i`, `i2` and `classLoader`. These names say nothing about what each argument means. A reader cannot tell, for example, whether the `ImageReader.Builder` ints are width and height, or which string the `Binder` expects. The parameters should carry descriptive names so call sites and the helpers are readable. Behaviour must not change.

Each overloaded `m` helper just forwards its arguments to a platform constructor. These are `ActivityManager.TaskDescription`, `ImageReader.Builder`, `Binder` and `DelegateLastClassLoader`. The parameter names are placeholders, so the meaning of each argument is hidden. I want to rename them to what the constructors actually take. For `TaskDescription` that is label, iconRes and colorPrimary. For the `ImageReader.Builder` ints it is width and height. The `Binder` string becomes descriptor, and the class loader arguments become dexPath and parent. The Javadoc above `DelegateLastClassLoader` already describes the path-first lookup, so dexPath and parent fit it.

This is a pure rename. Method names, signatures by type, and bodies stay the same, so overload resolution and every caller are unaffected. Parameter names are not part of the Java binary interface, so nothing else has to change. I'll leave the other helpers such as `m$3` alone for now. No behavioural test applies. Compiling the project and confirming existing callers still resolve to the same overloads is enough.